The scan result screen no longer fits the code around it. Its imports point at packages that have moved. It reads a parsed barcode from the intent, so the favourite toggle and the delete action have no stored row or id to act on. The helpers that drive the screen (favourite, delete, share, ads, view models, the loading dialog) also call members the activity does not have, so the build breaks.

The screen should be opened with a stored barcode and should get its parsed form from that barcode. It should expose the state and operations those helpers rely on.

Right now the activity gets its `BarcodeCopy` by building one from itself, and `currentBarcode` comes from a `ParsedBarcode` parcelable under "KEY_BARCODE". `AppContext` and `BarcodeCopy` are imported from `app.base` and `app.data`. The rest of the project now uses `common.AppContext` and `app.barcode.model.BarcodeCopy`, so I need to switch those imports first.

The favourite toggle in `MultiCaseFunction` calls `activity.barcodeEntity()` and `entity.copy(isFavorite = …)`. `BarcodeActionJob` calls `activity.barcode` and deletes by its id. The share path uses `activity.loadingDialog` and `activity.qrBitmapState`. None of these exist on the activity today.

The root issue is that the stored row should be the screen's source of truth, not a parsed parcelable. I'll make `copyBarcode` a nullable lazy value resolved through `ScannedBarcodeProvider(this, 0)`, which probably reads the barcode extra. `currentBarcode` then becomes `copyBarcode?.let(::ParsedBarcode)`, so the parsed form always matches the row.

I'll add a companion `start(context, barcode, initialPermissionGranted = false)` so callers open the screen the same way every time. It puts the barcode under "BARCODE_KEY" and the flag under "IS_PERMISSION_GRANTED". I still need to check that the provider reads the same key, and find any remaining callers that still put "KEY_BARCODE".

I could rewrite every helper to use one set of names, but the helpers ask for the same data in several ways. They use `barcode`, `currentBarcode()`, `parsedBarcode` and `getParsedBarcode()`, and for the bitmap `qrBitmapState`, `bitmapState` and `bitmapLazy`. Thin accessors over the existing private state are the smaller change, and they cannot drift apart because each one just returns the same backing value.

One trap: a property named `parsedBarcode` compiles to a JVM getter `getParsedBarcode`. That clashes with the explicit `getParsedBarcode()` function, so the property needs `@JvmName("parsedBarcodeValue")`. `favoriteState` has to become public because the favourite helper and the composable read and flip it.

`barcodeEntity()` should return the stored row copied with `isFavorite = favoriteState.value`. That way a save writes what the screen currently shows, not the flag the row had when it was loaded.

The view models come lazily through `ScannedViewModelProvider`. Index 0 gives a nullable `ScanViewModel`, and index 1 gives a `PresetViewModel`, which needs a new, empty class in `app.scan`.

A few other members go in for the helpers that want them:
- `imageUri` reads the "imageUri" extra.
- `scannedBitmap` and `flagState` are fresh states.
- `resultSource()` exposes `source`.
- `showBarcodeBitmap` sets `qrBitmap`.
- `saveQrImage` delegates to `startBitmapScan`.
- Two private suspend helpers wrap `loadBarcodeBitmap` and `BitmapScanCoroutine`.

Nullability is the main edge case. If the activity is started without the barcode extra, `copyBarcode` is null, and so are `currentBarcode`, `barcodeEntity()` and `barcode`. The delete job already returns early on a null `barcode`. I need to check that `onCreate` and the compose content cope with a null parsed barcode rather than crashing. The `as PresetViewModel` cast is non-null, so the provider must never return null for index 1. The `ScanViewModel` cast is nullable and tolerates it.

Outside this file, the `app.permissions` and `app.util` helpers the activity imports need the plain-function forms it calls. `MultiCaseFunction` needs its `BarcodeCopy` import and the `ObjectRef` type fixed, and the `lambdas2` jobs need to exist.

Tests should pin down four things:
- `start` puts the barcode and the permission flag under the expected keys.
- `barcodeEntity()` reflects a toggled `favoriteState` while keeping every other field of the row.
- `parsedBarcode` and `getParsedBarcode()` return the same object.
- A launch without the barcode leaves all the accessors null without crashing.